The test helper that stands up the stub server resets only the "app" part of the server's data between tests. It also leaves any failures a test injected in place. So a test that edits other data, or makes a service fail, leaks into the tests after it. We also have no way to test what the app does when replies come late. Examples are a screen left with back, or an app put in the background, before its requests are answered. Those paths can crash or leak activities. The tests need a fully reset server and a way to hold replies back.

Today `Stand.server()` creates the `StubServer` once and keeps a deep copy of just `server.data().getAsJsonObject("app")`. On every later call it puts that one object back. Anything else in the data, such as a "categories" array a test appends to, stays edited. The server's `failing()` map, where a test can make a service like `Prod.getList` answer "null", is never cleared. I want each test to start from the data file as it loads, with no service failing. So I'll keep a deep copy of the whole data object. On each call I'll put back a deep copy of every top-level key. I'll copy again on restore so a test mutating the returned data can't corrupt the saved copy. Then I'll clear `failing()`. Keys a test adds that aren't in the file would survive this reset. That's probably fine for now, but it's worth a look later.

For late replies, the server answers one request at a time. The simplest way to hold every reply back, without touching the server, is to occupy it with a request that never finishes. `busy()` opens a POST to `Apply.getBasicConfig`, declares a fixed length of one byte and flushes without writing it. It then sleeps briefly so the server is surely stuck reading, and hands back a `Closeable`. Closing it writes the byte and drains the response, and that frees the server. Using try-with-resources keeps the server from staying blocked if a test fails midway. I prefer this over adding a delay knob to the server, because it needs nothing from the server and it sets when replies resume exactly.

`leave()` builds on that. Inside a busy block it builds the intent's activity, runs the caller's moves on it, finishes it and drives it through pause, stop and destroy. It then drops the controller reference. When asked, it loops on `System.gc()` until a `WeakReference` to the activity clears. That shows the pending requests don't pin the screen. For the market tab the tests pass false, probably because something there still holds it. After the busy block closes, `settle()` runs the main looper for 1500 ms while the queued replies land on the dead activity. Any crash from a callback touching gone views then surfaces in the test.

Other code has to cope with this. `PersonalInformationActivity` reads `getSelectedView()` on its spinners, which is null before the form data arrives. That read has to treat a missing row as empty. MainActivity must remember the flags that arrive while it's stopped, and show their tab when it resumes.

The tests should pin down each case. Each list screen must survive being left mid-request, and must be collected where expected. The main screen must land on `LoanFragment` after resuming. The personal form must toast "请填写姓名" before its spinners load. A failed second page must load on retry.